Product pictures in the product list and on the product screen do not reliably show, because the image address the app works with is a bare path from the server. Each product's picture should be fetched from the server and shown, and the tests should confirm that the fetch succeeds.

The archive list test currently waits until twelve items are present and checks the first and last titles. Nothing in it shows that a product picture was ever requested. The product screen test builds its intent with "/media/products/1.jpg", a path with no host. The app probably resolves image addresses in one place now, most likely when the list data is read, so that the product screen always receives a complete address. Under that change a bare path reaching the screen would not resolve to anything. I am changing the test to pass backend.baseUrl() joined with the path, which matches what the list would hand over. I still need to check where in the app the join happens so that it is done once and not twice.

In the list test I am adding a wait for the backend log to contain "GET /media/products/1.jpg -> 200". This pins down that the first product's picture is actually fetched and served, not just named. I place the wait before the "shown again within the hour" section. That way the image request is finished before the test counts the archive requests and the stored-list check starts.